The word-database entry points have confusing names. The method that builds a Word from a row in the shipped words and progress databases is called `create`, which suggests it makes a new word rather than reading an existing one. The database-name helpers are long `get…DatabaseName` getters. I want clearer, shorter names that say what the calls do, used the same way in every loader, so the database layer is easier to read and to write tests against. Behaviour must not change.

In `DueWordsLoader`, each chosen level picks a suffix: "_my" for the "my" level and an empty one for every other level. It passes the resulting words and progress database names, plus the per-level table names, to `addDueWords`. That method walks the progress cursor. When a word's `repeat_calc` stage and saved next-repeat date make it due, it builds the word with `Word.create`, passing the context, the database name and version, and so on. `StudyListLoader` picks database names the same way and calls the same factory. Nothing is wrong in the logic. The trouble is the naming, and it becomes visible once I start writing Robolectric tests that call these methods directly.

I'll rename `Word.create` to `Word.load`, and the helpers to `wordsDbName` and `progressDbName`. `UserData.saveLevel` becomes `saveLangLevelChoice`, since it records the chosen level. I'd rather rename outright than keep the old names as aliases, because two entry points for the same thing would just bring the confusion back. That means every call site has to move together. These two loaders are the obvious ones, but I still need to search the project for other callers, probably in activities too.

The tests should pin down that behaviour is unchanged:
- an a1 word loads from the shipped databases with its examples, translation and transcription;
- the "my" level gives an empty transcription;
- learning flags, repeat stage and next-repeat date written to the progress database survive a reopen;
- the study list loader reads only the chosen levels.